The wizard dialog's Back and Next navigation can leave the stored current-card id out of step with the card actually on screen. When there is no earlier card, when the next id is out of range, or when creating or refreshing the next card fails, the id still changes while the view does not. Later navigation, help lookups and title updates then act on the wrong card, or on a null one. Navigation that cannot complete should leave the wizard exactly where it was.

Right now the Back handler assigns getBackCardId() straight into m_nCurrCardId and only then checks for a negative value, so a "no earlier card" result leaves the id negative while the view stays put. Next has the same shape: it stores getNextCardId() into m_nCurrCardId, then returns early if it is >= getCardsCount(), with the id already moved. Worse, when lazy creation or refresh of the card throws, the two catch blocks only log through PLog and fall through to setHelp(m_WizCards[m_nCurrCardId].getHelp()). That slot may still be null there.

For Back I'll read the id into a local, nBackCardId, and commit it only when it is >= 0. For Next, m_nPrevCardId already holds the old id, so the simplest consistent fix is to restore from it and return, both on the out-of-range path and in each catch block. Reshaping Next to use a local everywhere would touch more lines for no gain. The lost-focus and card-showing code after the catches then runs only on a valid, created card. I'll update the comments to say the wizard stays on the current card. Tests should pin down three cases: Back at the first card keeps the id unchanged and non-negative, Next past the last card keeps the id, and a card whose create throws leaves id, help and title on the previous card without a NullPointerException.